The home drawer's click handlers have names that do not match what they do. The handler called openSettingsScreen opens My Profile, openProfileScreen opens dev settings, openHelpScreen opens the privacy policy, openNotificationSettings opens terms and conditions, and openAccountSettings opens in-app feedback. Nearly every entry is mislabelled this way, so anyone wiring up or changing a drawer item can easily call the wrong one. Every drawer callback should be named for the screen or action it actually triggers. What each item does at runtime must not change.

Today the drawer listener interface declares methods like openProfileScreen, openJobsScreen, openAccountScreen, openSettingsScreen, openLanguageSettings, openFeedbackScreen, openPremiumScreen, openHelpScreen and openAboutScreen. Their bodies in the presenter do unrelated things. openJobsScreen logs logOpenAccountSettings and starts the account settings intent. openAccountScreen goes to notification settings. openPremiumScreen builds the support email. openAboutScreen launches the share chooser. openLanguageSettings runs the manual update check. openFeedbackScreen opens the notification center. The analytics call or the intent in each body already says what the method really is. The names are the only wrong part.

So I'll rename each method to what it does: openMyProfile, openDevSettings, openPrivacyPolicy, shareApp, openNotificationSettings, contactSupport, openAccountSettings, checkForUpdate, openTermsConditions, openInAppFeedback and openNotificationCenter. I could add new correctly named methods and leave the old ones delegating. That would keep two names per action, including wrong ones that look right. Renaming in place is cleaner because the interface has one implementer here and callers that are regenerated from the layout bindings. The bodies stay exactly as they are, and so do openSchoolScreen, logout and openContactScreen. I'll also fix the doc comment on inAppFeedbackConfig. It names openAccountSettings as the caller that needs a default value, but that caller is really the in-app feedback handler, so it should say openInAppFeedback.

The main hazard is that two names carry over with new meanings. openNotificationSettings currently opens terms and will open notification settings. openAccountSettings currently opens in-app feedback and will open account settings. If I rename only part of the set, or update the interface but miss a caller, the code may still compile and quietly send a drawer item to the wrong screen. The interface, the presenter and every binding dispatch have to move together, and I should check each call site against the body it ends up calling, not just check that the build passes.

Besides the presenter, the interface needs its declarations renamed. The binding's position switch also needs updating: position 1 calls openMyProfile, 5 through 11 call openNotificationCenter, openAccountSettings, openNotificationSettings, contactSupport, shareApp, checkForUpdate and openInAppFeedback, and 13 through 15 call openDevSettings, openPrivacyPolicy and openTermsConditions. That binding class is probably generated from the drawer layout. If so, the layout XML's onClick expressions are the real source and need the same renames, or the next build will put the old names back. Other references to these methods, such as tests, mocks or other listener implementations, still need a search.

For tests, I'd pin down that each drawer position triggers the expected action after the rename. Each handler that logs should log its matching analytics event, and each that starts an intent should start the expected one: privacy link, terms link, support email, share chooser, or the Navigator intent for profile, dev settings, notification settings, account settings or notification center. Every method that currently closes the drawer should still close it. A test calling openInAppFeedback before any remote fetch should see the default config's campaign id passed to logGoToInAppFeedback.